In the image list, recycled rows sometimes show the wrong picture. When a row is reused while an earlier image load is still running, the old bitmap can arrive late and overwrite the new one. Each row should only ever display its own image.

Inside the `GlideUtils.isValidContextForGlide` check, the adapter starts a Glide load into an anonymous `SimpleTarget<Bitmap>`. That target sets the layout width from `SizeHelper.getDeviceWidth` and calls `setImageBitmap`. Nothing ties the target to the `imageView`, so Glide never cancels it when the view is rebound. A slow request for a previous position can therefore finish after the new one and paint a stale bitmap into a reused row.

A custom target, unlike `into(imageView)`, is not tracked per view by Glide. So I keep the current target on the view with `setTag(R.id.imageView, ...)`. On rebind I check that tag for an earlier `SimpleTarget`. If there is one, I reset the view to `R.drawable.imageview_bg` and call `Glide.with(context).clear` on it before starting the new load. I am keeping the custom target because of the width adjustment. A test should rebind a view quickly and check that only the latest URL's bitmap ends up shown.